The activity capture helper tracks whether capturing is running, paused and switched on, but nothing ever draws the activity's content into the capture double buffer. The capture stays empty. Callers need a way to snapshot the current view into the buffer and present it.

Right now ActivityCaptureHelper keeps state: running (which release() clears), paused, and secondFlag, which the class comment says switches capturing on. It also holds callbacks into the double buffer. Nothing uses that state to render anything. I want a public method that takes the activity's View. It should bail out unless capturing is running, not paused and switched on, and the view is non-null. Otherwise it gets the back canvas from callbacks, clears it to opaque black, lets the view draw itself, and swaps buffers.

I clear to black first because the back buffer probably still holds an older frame, and a view with transparent regions would otherwise leave stale pixels behind. I'm drawing through the view's own draw() into the supplied canvas rather than building a fresh Bitmap per frame, which avoids allocating on every capture. Whatever owns the activity still needs to call this at the right moments, and I'll need to check that getBackCanvas and swapBuffers exist on the callbacks interface. Tests should confirm three things: no swap happens when the helper is released, paused, switched off, or given a null view; the canvas gets cleared before the view draws; and exactly one swap follows each successful capture.